The accessor on the ad data object that returns its `MixerRequestInfo` is named `getAdInfo2`. The name says nothing about what it returns, and callers keep naming their local variable `adInfo2` as well. Give it a name that says it returns the request info, so the tracking and reporting code is easier to read and maintain.

In `TrackingCallback`, both the success path and the error path handle the "thirdParty" tracking type by calling `adInfo.getAdInfo2()`. They take the `MixerRequestInfo` and check `getPbpValue2(trackingUrl, "")` or `getPbpValue2(trackingUrl, "fesdk")` against an empty string to decide on default or fesdk tracking. The accessor name hides what it returns. `TrackUrlBuilder` and `AdEventLogTask` call it the same way. I am renaming the accessor to `getRequestInfo()` and updating every caller.

The rename has to be complete in one step. Any caller left on the old name stops compiling, so I still need to search the project for remaining uses. It matters most where the method is declared on `AdData` or wherever `adInfo` is typed. The local variable `adInfo2` can keep its name here, which limits the change to the call itself. The null checks and the `getPbpValue2` comparisons stay exactly as they are. No behaviour changes, so the only real check is that the project builds. Existing tracking tests, if there are any, should still pass unchanged.